Two shared Compose helpers call button entry points that no longer fit. The compact action button (label 2131755053) should render as the filled button with a small spacer below it, and the centred formatted-label button (label 2131755052) should use the filled-label button. Screens also lack a common way to show a choice list entry: a tappable row with a radio button, a title and an optional smaller subtitle line. Without it, each screen builds its own row, and selection state and tap handling come out inconsistent.

In ComposeSupport, ActionButton currently forwards to Buttons.TextActionButton. It passes the label id, enabled and onClick, null for the modifier and icon, the dirty flags shifted left by 3 and masked with 0x70 and 0x380, and 24 as the defaults. The centred button further down goes through Buttons.StyledButton. The Buttons class now exposes IconButton, documented as a column holding a filled Button followed by a spacing_xS spacer. Its parameters are label id, the in-flight/enabled flag, onClick, a Modifier, an icon, then composer, changed and defaults. That order matches what ActionButton already passes, so I can keep the shifted masks unchanged. The defaults value 24 sets both bit 8, which IconButton reads as the modifier default, and bit 16, so the null modifier and null icon fall back to IconButton's own defaults. The StyledButton call site switches to FilledLabelButton and keeps its argument list: formatArgs, enabled true, onButtonClicked, style, and the centred, padded modifier. I still need to check that FilledLabelButton's parameter slots line up with the 0x61c0 flags and the note that bits 10 to 12 land in the fourth slot.

For the choice rows I considered reusing the hand-written composer style used elsewhere in this class, with restart groups and dirty masks. A plain @Composable written with the normal Compose API is far easier to read and to keep correct. The doc comment refers to ChipLambda's third kind restarting it. Whether that lambda really calls this function still needs a look before I rely on that sentence.

The row applies the caller's modifier first and then adds selectable(selected, onClick), so tapping anywhere on the row selects it and the selected semantics come along. The RadioButton gets the same selected value and the same onClick, so tapping it directly behaves exactly like tapping the row. The title and subtitle sit in a Column, and the row centres its children vertically. When subtitle is null, only the title is drawn. When a subtitle is present it uses the theme's bodySmall style. This needs the foundation selectable import.

Tests should cover several things. A tap on the row and a tap on the radio button should each call onClick exactly once. The selected semantics should follow the selected argument. A null subtitle should produce a single text node. A caller's modifier, for example a test tag, should reach the row. I would also check that ActionButton and the centred button still render with their label ids and stay wired to their click handlers after the switch.